The paragraph review sheet offers a sort by most liked, but nothing checks it. An older comment with more likes should move ahead of a newer one when that sort is chosen, and the choice should be remembered. Without a check, a regression in ordering or in persisting the choice would go unnoticed.

The sheet opens with comments newest first, so a newer comment sits above an older one. The sort option is probably already in the sheet's menu, since only tests need to change. I want a test that makes the two orders differ visibly. I seed an older comment and a newer one, then add two kind-7 "+" reactions from separate pubkeys. Each reaction carries an "e" tag for the older comment's id and a "p" tag for its author. Without the reactions, the most-liked order would likely match the default, and the test would prove nothing.

The test first asserts the default newest-first order. It then opens the menu through tvMenu and clicks the dialog item at index 5. Reloading is asynchronous, so the test waits until isLoading is false and the contents read with the older comment first. Last, it checks that the pref "reviewSortMode" under index 0 now holds 1, so the choice carries over to later openings.